The graphic activity, which collects one image from the camera or storage plus a line of text, still depends on an outside base library for its activity base class, application context, camera-output holder and rounded-corner transform. Its image loading and permission requests go through helpers with unclear names that are hard to read. Sibling screens are moving onto the app's own base classes and photo helpers. This screen should do the same and use the image-loading and runtime-permission libraries through their normal APIs. Nothing should change for the user: previews, permission prompts and messages stay as they are.

Right now the activity extends the library's `BaseActivity`. On request code 5001 with `RESULT_OK`, it takes the camera image location from `PhotoConfig.cameraOutput` and stores its string form in `imagePath`. It then loads that string into `binding.photoImage` with a rounded transform of radius 10, through a chain of calls on `c.f.a.b_2` and `f_2.b`. For a storage pick, it tries to take a persistable URI grant through `BaseApplication.getInstance()`, catches `SecurityException`, and only updates `imagePath` and the preview when the uri is not null. Tapping the photo button asks for read and write external storage through an object of the unclearly named type `c.p.a.b_2`, using its `.c(...)` and `.a(...)` methods with an `l.n.b_2<Boolean>` callback. On denial only a toast appears. Any other result code shows the "获取图片失败" toast.

The need comes from the screens around this one. The perfect-user-info and release activities are switching to `BH_BaseActivity`, `BH_MyApplication`, `BH_PhotoToolUtil.imageUriFromCamera` and `BH_RoundIMGTool`, and the photo-list activity to `BH_BaseActivity` and `BH_RoundIMGTool`. If this screen stays on the old base library, the app keeps two parallel stacks. This screen would also read the camera output from a holder the photo dialog may no longer write to. That is the real risk. I still need to check that `BH_PhotoDialog` now stores the camera uri in `BH_PhotoToolUtil.imageUriFromCamera`. If it doesn't, the 5001 branch would read a stale or empty value.

I'll map each unclear call onto the API it plainly performs. The image chain becomes `Glide.with(getActivity()).load(...).apply(RequestOptions.bitmapTransform(new BH_RoundIMGTool(getBaseContext(), 10))).into(...)`. The permission object becomes `RxPermissions` with `request(...)` and `subscribe(new Action1<Boolean>())`. The body of `call(Boolean granted)` stays as it is. I considered keeping thin wrappers with the old names so fewer lines move. I rejected that because the sibling files use the library APIs directly, and matching them keeps every screen readable the same way. The radius 10 and the target views stay exactly the same, so the rounded previews look as they do now.

On the edge cases, the persistable-grant call keeps its try/catch around `BH_MyApplication.getmContext().getContentResolver()`. I should confirm that `getmContext()` is set before any activity can receive a result, because a null there would throw before the catch could help. A null picked uri should still leave the earlier `imagePath` and preview untouched. The camera path keeps using the string form of the holder both for the send check and as the image source.

Other things have to line up too. `BH_BaseActivity` has to provide `getActivity()` and any other inherited helper this class calls. The photo-list screen renames a status-bar helper, so I should check whether this class calls the old name elsewhere, for example in `onCreate`. The build needs the Glide, RxPermissions and RxJava `Action1` dependencies. These are probably already present, since the sibling activities import them.

A test should pin down four things. First, a 5001 `RESULT_OK` sets `imagePath` to the string of `BH_PhotoToolUtil.imageUriFromCamera` and loads it into `photoImage`. Second, a picked non-null uri sets `imagePath` to `uri.toString()`, while a null uri leaves it unchanged. Third, a non-OK result shows the failure toast. Fourth, denied storage permission shows only a toast and does not open the photo dialog.